PlayerOverlayController4 has lifecycle callbacks (onCreate, onStart, onStop, onDestroy and the rest) that take a LifecycleScope rather than the AndroidX LifecycleOwner. Its overrides need to match the lifecycle observer contract it implements, so that start, stop and destroy events keep reaching startObserving, stopObserving and release.

Right now every lifecycle override in PlayerOverlayController4 declares its parameter as LifecycleScope. onStart calls startObserving, onStop calls stopObserving and onDestroy calls release. onCreate, onPause and onResume are empty. The interface it implements is probably the AndroidX DefaultLifecycleObserver, whose methods take a LifecycleOwner. If so, these @Override signatures do not line up with it. The file only compiles if LifecycleScope is an odd alias for that type, which is unclear. The fix is to use androidx.lifecycle.LifecycleOwner in all six signatures and import it. The method bodies stay exactly as they are, so observation still starts on start, stops on stop and is released on destroy.

I am not adding an adapter that wraps LifecycleOwner into LifecycleScope, because that would keep the mismatched type around. The same rename is happening at call sites elsewhere, for example the cast in CreationEventHandler before FutureUtils.addCallback. Any remaining uses of LifecycleScope still need a look. A test should drive a real lifecycle through start, stop and destroy and check that observing begins, ends and is released in that order.